The "我的奖品" page opened by openOrderDetail uses its own separate fragment, which duplicates the bean detail screen. The prize page should be shown by the regular bean detail fragment, with no header and the prize list as content, so only one screen has to be maintained.

Today openOrderDetail builds a SingleFragmentActivity intent titled "我的奖品" with the flags false, true, false. It hosts GuessBeanDetailFragment2 and passes no arguments. GuessBeanDetailFragment already has the layout we need: a header and a content container that normally holds a GuessDiamondDetailListFragment child. I would rather not keep a second copy of that screen. My plan is for the factory to host GuessBeanDetailFragment with a prize-arguments bundle. In onViewCreated the fragment then hides the header, puts a PrizeDetailFragment into the content container, and returns early.

The three booleans and the title stay the same. The GuessBeanDetailFragment2 import goes away. Other callers of GuessBeanDetailFragment2 still need a look before it can be deleted. The plain bean detail path, with no arguments, must behave exactly as before. A test should check that the intent targets GuessBeanDetailFragment with the prize flag set to true, and that the header is hidden in prize mode.